Under Robolectric the app never sees a usable network. The active network reports no internet capability, so code that checks connectivity before connecting probably treats the device as offline. Because of that, a test cannot start the app with a saved session and watch it reach the IM server. The start command in the README's launcher has the same gap. Both the tests and that launcher should run on a host that looks like a connected device, with working hostname verification and a validated internet connection, and both should get it the same way.

Right now `TestHost.servers()` sets `OkHostnameVerifier.INSTANCE` as the default `HttpsURLConnection` verifier, and only the first time, inside the `servers == null` branch. `StartApp` makes the same call itself. Nothing gives the active network any capabilities. Robolectric's default `ConnectivityManager` probably reports a network without `NET_CAPABILITY_INTERNET`, so the app's connectivity checks likely hold back the IM connection. That would explain why a test cannot wait for `MessageConnectionCoordinator` to reach CONNECTED after `Application.onCreate()`.

I will pull everything the host is missing into one public `installHost()`. It sets the hostname verifier as before. It also builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds INTERNET and VALIDATED, and attaches it to `manager.getActiveNetwork()` through the shadow `ConnectivityManager`. `servers()` calls it on every call, not only when the servers are first created. Robolectric resets its shadows and the application between tests, so capabilities set once would be gone in the next test. The verifier is a JVM static, so setting it again does no harm. `StartApp` needs no stub servers, so it calls `installHost()` directly instead of repeating the verifier line. Putting the setup in one helper is better than copying the capability setup into both places.

One edge case: if `getActiveNetwork()` returns null in some Robolectric configuration, the capabilities would be attached to null, so that still needs a look. The `AppStartTest` session test should pin the behaviour: sign in, call `onCreate()`, wait for CONNECTED, then check that `TabActivity` is not finishing and shows `tabContent`.